Only one test in the leagues/teams tests models Android's behaviour of stopping a screen while another covers it. Robolectric otherwise keeps the covered screen running and laid out. Every other test that opens a screen for a result therefore runs the parent's layout in a way a device never would. Layout bugs that only appear when a stopped screen comes back can slip through. All tests that open and return from screens should get this behaviour without having to ask for it.

Right now a private static `covered(Activity, boolean)` helper in the leagues/teams test calls `WindowManagerGlobal.getInstance().setStoppedState` on a screen's activity token. Only `newLeagueStoresPointsAndOptionsAndBecomesCurrent` uses it, marking the main menu as covered before clicking the leagues list's add button and uncovering it after back is pressed. Android stops a covered screen and lays out its window again only after it restarts. Robolectric leaves it running, so any test that doesn't opt in sees behaviour no device would show. The helper also works on `mainMenu`, not on the screen that actually opens the child, so it covers only one level.

I'll put this into `AppTestBase` instead. `opened(parent, type)` marks the parent stopped before it builds the child. `returned(screen)` clears the stopped state on `parents.get(screen)` before handing the result back, which means the parent's layout resumes just as it would on restart. Every open/return pair then gets this for free and nests correctly, so the local helper, its import and its two calls in the leagues test go away. One edge: a parent opened through `opened` but never returned stays stopped for the rest of that test, which is probably fine since nothing lays it out afterwards. The leagues test should keep passing and still check the toolbar league spinner after returning. I should also check whether other tests now break because they relied on the covered parent staying laid out.